Several screens and preference classes contain casts that do nothing, such as wrapping `findViewById` results in `(View)` or writing `(int) 0`. These add noise, trigger lint or IDE "redundant cast" warnings and hide the casts that do matter. They should be cleaned out across the codebase with no change in behaviour.

In `SplitViewerSetupActivity`, `selectionSlider` and `navBar` are assigned `(View) findViewById(...)`. The calls that fill fields of narrower types keep their casts, such as `(ViewGroup)`, `(ShapeableLinearLayout)` and `(ShapeableCoordinatorLayout)`. Those casts are still needed, so I leave them alone. The `(View)` casts add nothing, because the result is already usable as a `View`. In `onBackPressed`, `DialogUtils.showMessage` receives `(int) 0`, and the literal `0` is already an `int`. The same pattern shows up elsewhere: `holder.findViewById` and `holder.itemView` in `SwitchAdvancedPreference`, and the `findViewById` lookups in `SettingsNavigationActivity`.

I remove only the casts whose source type already fits the target, and keep every downcast. For the `(int) 0` argument, I should check that `showMessage` has no overload where removing the cast would change which method is picked. With a plain `int` literal that is unlikely, but it needs a look. Nothing changes at runtime, so there is no new behaviour to test. A successful build, unchanged existing tests and fewer redundant-cast warnings are the check.